When a pay request fails to start, because its params map is null or because the start fails, the platform wrapper callback reports the failure under the "price" action instead of "pay". Listeners that route pay results by action therefore miss these failures or treat them as price-query errors. Pay failures should be reported as "pay".

In the pay entry point of PlatformWrapperExternal, both failure paths call BaseWrapperManager.getInstance().wrapperCallback with "platform", "price", code 10300, a message, and null. One path runs when params is null, and the other is the payError lambda that handles a failed start. The action string looks copied from a price-related method. Any consumer that dispatches on the action name sees these as price events, so the pay flow never gets its failure. The fix is to pass "pay" as the action in both places. The code 10300, the message text and the traceEventBI call stay the same.

I'll check the other wrapper methods in this class for similar copy-paste action names. I'll also check the consumers that dispatch on the action string, since one of them may have been matching "price" to catch pay errors. A test should call pay with null params and confirm the callback receives action "pay" with code 10300. A second test should trigger payError and check the same thing.